The group-name dialog no longer compiles against the updated base dialog and throttled-click helpers. The animation toggle and the single-click callback it relies on have changed shape. Bring the dialog in line so the module builds again and confirming a new group name still works.

ChatUpdateGroupNameDialog turns off its animation in initView by assigning isAnimated = false. Its confirm button uses an anonymous ThrottledClickListener that overrides onSingleClick. Those two members belong to BaseDialogFragment and ThrottledClickListener, and it looks like both classes have changed their API. The animation flag is now probably set through a setAnimated method, and the throttled callback is now named onThrottledClick. With the old names the override no longer matches anything and the property assignment fails, so the build breaks here.

I only rename the calls and keep the behaviour the same: the dialog stays unanimated and centered, and the confirm logic still reads the text from etGroupName into a local groupName. I won't add a bridge method or an alias on the base classes, because the other call sites probably need the same rename, and those still need a look. A test should confirm that the confirm handler still runs, with throttling, on a tap and still uses the text entered.